Renaming a module rewrites that module's term everywhere it occurs in the stored facts, not only in the last argument, which is what marks a fact as belonging to the module. A fact such as inModule(mod, mod) gets both arguments changed. A rename should change only the module argument and leave any other arguments untouched.

Right now renameModule looks up the module's id and then calls renameTerm(module, newModule, null). With a null column set, the row rewrite loop swaps every column holding the old id. The ownership rule is different: a fact belongs to a module only through its last argument. So a fact that also names the module as ordinary data, like inModule(mod, mod), has its first argument corrupted. I'll route the call through renameIn with a single column. Predicates differ in arity, so I can't pass a fixed index. Instead I'll allow a negative column that counts from the end, with -1 meaning the last argument. In the loop that means also testing contains(columns, i - n). Existing non-negative and null column sets behave as before.

The test should add a fact whose first argument is also the module and rename mod to job. It then asserts that filtering on job gives exactly a,job and mod,job, so the first argument stays mod. Finally it removes the renamed module and checks that no facts remain.